The decoder code in MatrixDecoder is harder to read than it needs to be. The method that runs error correction over a block takes parameters named `dataLen` and `ecLen`, then only copies them into locals with clearer names. The `decode` method keeps its raw codeword array in a variable called `mSot`, whose meaning is unclear and which suggests a field that doesn't exist. I want the names to say what the values are, so the mode and block handling can be followed at a glance. Decoding behaviour must stay exactly the same.

Right now `correctBlocks` receives `dataLen` and `ecLen` and at once assigns them to `numDataCodewords` and `numEcCodewords`. Everything after that uses only the locals. In `decode`, the array from `parser.readCodewords()` is stored as `mSot`. It is then passed to every `correctBlocks` call, its first byte is masked with `0x0f` to get the mode, and it is the source for both `System.arraycopy` calls that build `result`. The name is unclear, and the `m` prefix reads like a member field even though it is a local. Neither problem is a bug, but both slow down anyone checking the block layout against the comments.

The simplest fix is to give the parameters the names of the locals and delete the two copy statements. This is better than renaming the locals to match the parameters, because "numDataCodewords" and "numEcCodewords" describe the values more exactly than "len". They also match the wording in the doc comment about data and EC counts. For the array, I'll use `codewords`. That matches the method it comes from and what the comments call its contents. I'll keep `dataOffset` and `mode` as they are.

The change is purely mechanical, so I need to make sure nothing else moves. The calls keep the same argument order and values: 0/10/10/0 for the primary block, 20/84/40 with modes 1 and 2 for modes 2–4, and 20/68/56 for mode 5. The result sizes stay 94 and 78, the copy offsets stay 0 and 20, and the length stays `result.length - 10`. `numCodewords` is still the sum of the two counts, and the divisor still depends on `mode == 0`. `correctBlocks` is private, so no callers elsewhere depend on the parameter names. Any other use of `mSot` in the parts of the file I'm not editing still needs a look so that every reference gets renamed.

No new test is needed for behaviour. Existing decode tests across modes 2 through 5, including ones with correctable errors in both the primary and the secondary blocks, should pass unchanged. That confirms the arguments still line up.